The sign-in result handling in `onActivityResult` uses vague local names like `str` and `task` that hide what the values mean. The sign-in result is not a task, and the string is the message shown to the user. Rename them so the failure path is easier to read and maintain.

In `onActivityResult`, when the request code is 100 and the response is `RESULT_OK`, the code builds a sign-in result from the intent via `j.a(data)` and stores it in a variable named `task`. If `c()` is true it calls `onSignedIn()` and returns. Otherwise it takes the status text from `getStatus().j0()` into `str`. It falls back to `R.string.error_sign_in` when that text is null or empty, or when the response isn't `RESULT_OK`, then shows a toast and calls `onSignInFailed()`. The names are misleading: the object is a sign-in result, and `str` is the user-facing message. So I'll call them `result` and `message`.

This is a pure rename. The control flow, the fallback conditions and the calls all stay exactly as they are. The same cleanup probably fits the score and sign-in listener classes, where `ar` and `cl` become `scoreData` and `signInClient`. There is no behavior change to test. A compile and the existing sign-in flow are enough, and the failure path should still show the fallback toast.